In the "more" search filter for listings, a rent search (anything other than a sale search) shows the wrong options in the price grid. It offers room-count choices where rent price bands should be. Renters cannot filter by rent. Picking a price on a rent search should set the matching rent price range in the result returned to the caller.

In PhouseMoreDialogActivity, initPirce picks the price grid's table from sort. When sort is 6 it uses config_stringarray.PhouseSalePirce, and for any other value it uses config_stringarray.PhouseRoom. That is the room table, so a rent search fills gv_phouse_price with room entries. The binarySearch2 lookup for the saved mores[3] also runs against that table. The fix is to point the non-sale branch at config_stringarray.PhouseRentPirce and keep the sale branch and the adapter setup as they are. The field comment on sort should also say "the rent price table" so it is clear what that branch is for. I still need to check that PhouseRentPirce has the format the rest of the screen expects for mores[3], such as "0-600".

The test opens the dialog with sort 3 (出租) and the default datas. It clicks the price grid at position 1, which should be 600元以下, calls rightmethod, and asserts that resultInfo's datas[3] is "0-600". That ties the rent branch, the click-to-value mapping and the returned value together.